On the login screen, the login state collector runs on the fragment's lifecycle rather than on its view's. When the view is destroyed and recreated, the old collection keeps running against dead views and a new one starts on top of it. Collection should be tied to the view's lifetime so it stops with the view and never runs twice.

Right now, after wiring up the views, the listeners and the Facebook button's callback manager, the setup code launches a LoginStateCollector in the lifecycle scope of the fragment (`this`). A fragment can outlive its view, for example on the back stack. That scope is not cancelled when the view goes away, so the collector can keep pushing state into views that no longer exist. When the view comes back, this setup probably runs again and starts a second collector next to the first.

The fix is to launch in the lifecycle scope of getViewLifecycleOwner(), so the coroutine is cancelled when the view is destroyed. Collection still happens last, after the callback is registered. The collector itself still receives the fragment, and the dispatcher and start mode stay unchanged. I should check that this code runs only while a view exists, since getViewLifecycleOwner() throws otherwise. I'd also look at whether other collectors in the file use the fragment scope. A test should recreate the view and assert that only one collector stays active and the old views get no updates.